When a user submits feedback that is only whitespace, the feedback screen refocuses the content field, but the test for this case does not check that the soft keyboard comes up. I want the test to also pin down that the keyboard is visible, so the user can start typing right away without tapping the field.

The existing test for blank feedback calls start() and then commit("   "). It asserts that the editfeedbackcontent field is focused, that no toast was shown, and that the activity is not finishing. Focus alone does not guarantee that the keyboard opens. If the activity only calls requestFocus, the user still has to tap the field. The activity may or may not already ask the InputMethodManager to show the keyboard; that needs a look, and the new assertion will fail if it does not.

I'm adding one assertion. It gets the InputMethodManager through activity.getSystemService(Context.INPUT_METHOD_SERVICE), wraps it with Robolectric's shadowOf, and checks isSoftInputVisible(). That records the fact through the shadow rather than through anything on the view itself. The assertion goes right after the focus check, so the test pins focus and keyboard together. The other assertions stay as they are. The only other change is the two new imports, Context and InputMethodManager.